The progress screen for stock-taking plans, ProgressActivity, does not build cleanly. Its view bindings point at view IDs through a container named R.ViewIds2. That name is unclear and probably not something the Android resource generator produces. As a result, the activity's header, status and content views cannot be resolved and bound.

The screen's views should be referenced by their ordinary resource IDs. The activity's field annotations and its companion view binder must agree with each other. The goal is that the title bar, the check, recheck and finish tabs, the status area and the content frame all bind again when the screen opens.

Right now the ButterKnife binder for ProgressActivity looks up every view through R.ViewIds2. This covers left_iv, title_tv, right_tv, title_bar, check_tv, recheck_tv, finish_tv, status_dv, content_ll, title_arrow_iv and status_ll. For each one, bind calls finder.findRequiredView and then finder.castView to assign the field on the target. The one exception is statusDv: it is a plain View, so it is assigned without a cast. The @Bind annotations on the activity fields use the same R.ViewIds2 references.

Android's generated R class exposes view IDs under R.id. So R.ViewIds2 is probably not a real nested class, and every reference through it fails to resolve. The fix is to point each lookup at R.id with the same resource name. In the binder that means both the findRequiredView call and the castView call for each field, except statusDv, which has no castView call. The descriptive strings such as "field 'leftIv'" stay as they are, because they only name the Java field for error messages.

I could instead add a hand-written ViewIds2 holder that aliases R.id values. That would leave a second, unusual name for something Android already provides, and it would drift as layouts change. Referencing R.id directly is simpler and matches how the rest of a ButterKnife project is normally written. I also want the binder to line up exactly with the annotations. A binder that disagrees with its activity's @Bind values is confusing, even though the binder is what actually does the work at runtime.

A few details need care. The content_ll ID is bound to a field called contentFl, and the activity documents that this ID holds a FrameLayout. So the cast target must remain FrameLayout, and the ID stays content_ll rather than being renamed to fit the field. statusDv must keep its uncast assignment. The binder's order is not the same as the annotation order in the activity: title_arrow_iv and status_ll come near the end of bind. That order has no effect, so I will leave it alone rather than reshuffle it. Each field keeps its ID name.

The activity needs its @Bind annotations moved to R.id as well. While I am there, it calls UserSession.getCurrentUid in three places where it compares against plan.getCreateCashierUid. It also calls PlanDataFactory.buildCategoryOptions and CtgAndBrandProjectStateFragment.factory.create. These need to move to the accessors the project actually offers: UserSession.getCashierUid, PlanDataFactory.getCategoryOptions, and CtgAndBrandProjectStateFragment.Companion.newInstance. The fragment factory takes an integer rather than a boolean, so fromCommit has to become 1 or 0. Other screens may use the same R.ViewIds2 pattern, and they still need a look.

A test should open ProgressActivity with a plan and check that every bound field is non-null after binding. It should also check that each field has its declared type: ImageView, AutofitTextView, TextView, LinearLayout, FrameLayout, and plain View. A second check worth pinning down is the creator comparison against the cashier UID. For a non-creator, statusLl and statusDv should be GONE. For the creator, rightTv should become VISIBLE under the shouldShow or no-child condition.